The browser screen's file inputs cannot be exercised under Robolectric. When a page's file chooser returns from the picker, the WebView's result parsing has no provider behind it, so a test cannot check that a picked file reaches the page. We want that path testable.

WebShadows already holds Robolectric shadows for WebView pieces that have no provider in tests: service workers, geolocation and stored origins. The browser flow test that covers file inputs probably gets an activity result from the picker, and the app likely hands it to WebChromeClient.FileChooserParams.parseResult. Under Robolectric there is no WebView provider to answer that static call. I'll add one more shadow on FileChooserParams. It implements only parseResult, and answers the way the provider does for a single pick: the data URI when the result is RESULT_OK, otherwise null. I keep it that small rather than faking the whole picker, so the app's own handling still runs.

Edge cases: a cancelled result, a null Intent, or an Intent with no data all give null, which is how the page learns the pick was cancelled. The test class has to list this shadow in its Config. A test should check that an OK pick delivers exactly that URI to the page's callback, and that a cancel delivers null.